The device-info service's five getters (firmware revision, hardware revision, manufacturer name, model name, serial number) are declared to return `z_2<String>?`, an unclear type from `io.reactivex`. Callers elsewhere expect RxJava's `Observable`, so these signatures are hard to read and don't line up with the rest of the Rx code. They should expose nullable string Observables.

Right now the file imports `io.reactivex.z_2`, and each getter returns `z_2<String>?` by delegating to its wrapper's `getHiddenObservable()`. The name says nothing about what the stream is. Other managers and the scanner interface are moving to `io.reactivex.Observable` at the same time, and the OTA adapter is moving to exposing `Observable` streams built with `hide()`. So once those move, the mismatch here would be the only reason callers can't treat these getters like every other stream. I could hide the name behind a typealias, but that keeps the unclear name in circulation. Using `Observable` directly in the import and the five signatures is simpler and matches the neighbouring files.

The getter bodies stay as they are. The nullable return stays too, and so does the KDoc telling callers to handle null. I still need to check that `BaseCharacteristicWrapper.getHiddenObservable()` is declared to return `Observable<String>?`; otherwise these lines won't compile, and that declaration must change too. The `reset()` behaviour is untouched. A test should check that each getter returns the wrapper's stream typed as `Observable<String>`, and null when the wrapper has none.